Setting up an ESP8266 from its edit dialog always talks to one fixed access-point address, typed out separately in three places: the request that sends SSID and password, the request that fetches the ESP's IP, and the reset request. Nothing else can reach the ESP at another address or port, and tests cannot point it at a local port with nothing listening instead of the real network. The address should be one shared setting that defaults to today's value. The comment on the ESP's file writing also wrongly calls the number passed there a version.

Today the ESP8266 setup flow builds three URLs from the same literal host. One sends the URL-encoded SSID and password to /setting, one is a field initializer in the getIp Runnable that opens /getip, and one in the retry path opens /reset. If the second one throws, the comment says the thread is never started and the catch at the end handles it. All three are fixed to the ESP's own access point, so the dialog cannot be run against anything else, and a test that opens the ESP edit dialog would try to reach a real device.

I want one field on the application object, ESPApAddress, next to the other ESP fields such as ESPRecPos and ESPAdvancedRec. Esp8266 already reaches the app through mainActivity.myApp. A static constant in Esp8266 would remove the repetition, but a test could not swap it per run. Keeping it on myApplication lets a test set it right after the activity is built. The value is a plain string put between "http://" and the path, so it can carry a ":port" suffix. That is why the field is a String and not a parsed host. The default must stay exactly the old address so real setups behave the same. The /setting path still URL-encodes SSID and password. Only the host part changes.

Separately, the comment above writeToFile(output, 3) says 3 is a version and that the reader gates on it. In fact 3 is the device kind, and the reading constructor gets the file's version and reads port, URL, SSID and route only when it is 5 or higher. The same wording needs fixing in NetworkDeviceUrl, which passes 4. A test should open the network devices dialog, add and edit all kinds including the ESP with the address pointed at an unused local port, and check that everything still saves and loads after a restart.